After logging in, or after choosing whether to attach local data to the account, the login screen tries to start the background sync service with a bare action string. On newer Android versions such implicit service intents are rejected, so sync never begins after login. The same happens on other screens too. Starting and binding the app's own services should work on current Android releases.

In UserCenterLoginActivity there are four places that call startService with new Intent("com.quavitia.dalritec.plane.model.SyncService") and nothing else. Two are in the activity's own flow, when there is no local data to link or when linking does not apply. The other two are in the dialog click handlers, reached through the activity reference: one after dao.bindJSONBeans, and one on the other choice. Since Android 5.0, an intent for startService or bindService must be explicit, and an action-only intent like these raises an exception. That is why sync never starts after login.

The smallest fix is to keep the action string and call setPackage with the app's own package: getPackageName() inside the activity, activity.getPackageName() in the handlers. This makes the intent explicit without naming the service class, so the manifest intent-filter still matches. It also stays consistent with the other callers, which are RootActivity's bindQueryService and bindSyncService, UserCenterOrderListActivity, MainActivity and SyncService's own bind to QueryHelper; they all need the same treatment. A test should check that after login on API 21+ the sync service starts without an exception and the activity finishes when isLogin is true.